The view and renderer classes have confusing, misspelled identifiers. The screen height field uses inconsistent casing next to its width sibling. The renderer's velocity offset setter has a garbled name. The loop variable for cubes carries a member-style prefix, and some argument comments on the explosion constructor are wrong. These should read correctly so the code is easier to follow. Behavior must stay unchanged.

In CubeRendererView the height field is spelled _Screenheight while its companion is _ScreenWidth. I'm renaming it to _ScreenHeight in both the declaration and the constructor assignment. The touch handler splits the screen width into thirds and calls _renderer.setVelocityOfferSetLevel with -1, 0 or 1. "OfferSet" is probably a mangled "Offset", so the call sites become setVelocityOffsetLevel. The renderer's method has to be renamed in the same change or the build breaks. Any other callers of the old name still need a check. The thirds logic itself, including its >= and < bounds, stays exactly as it is.

In the renderer I'm also cleaning up names. mTimeInMS_2 becomes mExplosionTimeInMS. The local loop variable mCube becomes cube, because the m prefix suggests a field. The explosion argument comments now say num_particles and explosionRange instead of low_speed and high_speed, and I should confirm those against the Explosion constructor's parameters. Everything here is a rename, so there is no new logic to test. A compile plus a quick tap on each third, checking that the offset level still changes, is enough.